The Compose layout tests find nodes by text by calling String.valueOf on the Text semantics list and comparing it with the wanted text wrapped in square brackets. This depends on how a list happens to print, and it quietly misses nodes whose text sits somewhere else. Each test suite also has its own copy of the lookup. Node text should be read in one shared way in every test, so these checks stay robust and consistent.

In ScreenLayoutTest, both bounds() and the header lookup in the opportunities test match a node when String.valueOf of its Text property equals "[" + text + "]". That only works while the list's toString prints a single entry inside brackets. A node with several texts, or with editable text, or with only a content description, never matches. AllSavedViewsSheetTest uses the same trick, and DetailsInUseTest keeps a private text() helper that returns only the first AnnotatedString. The App test rule already has a private text(SemanticsNode) that reads editable text, the texts and the content description, and it uses it to dump the screen. So I will make that helper public, give it a doc comment, and call App.text(n) from all three tests instead of adding yet another copy.

This is a real change in behaviour. App.text joins a node's field text and texts, so a node whose text only starts with the wanted string still does not match an exact equals. The test-tag branch in bounds() does not change. DetailsInUseTest's regex and startsWith matches will now run against the joined string. I expect this to be fine for single-text labels, but it needs checking. The layout tests themselves are the proof: each lookup should still find its node.